When players look at a breeder agent in the world, the client screen shows nothing about it. They have to open a screen to learn anything about the agent. An on-screen HUD overlay should show the agent's information while it is in view.

Right now the client initializer registers the layers, the particles and the block client hooks. Nothing draws onto the in-game HUD, so there is no way to show agent details as an overlay. Fabric's HudRenderCallback is the standard hook for per-frame HUD drawing, and I'll register a handler on it from this client-only entry point. That keeps the rendering off the server side, which a screen handler or an entity renderer would not do as cleanly. The hub class (InEntityBreederAgentHub) takes the client instance from class_310.method_1551(), the intermediary name for MinecraftClient.getInstance(). It exposes a render method whose signature must match the callback.

The new hub class still needs writing. It has to find the targeted entity and skip drawing when no breeder agent is targeted, when no world is loaded, or when the HUD is hidden. A test should check that the overlay draws only while an agent is targeted and that the no-target or null-world path never throws.